The supplier sales read-only screen has needless clutter. Its parse methods build an empty entity object and then overwrite it right away with the Gson result, and one adapter method declares its view and assigns it separately. It should read more simply while behaving exactly as before.

In parseGysSales and parseGyslsSales, the code assigns a fresh GetgysSalesEntity or GetgyslsSalesEntity and then, on the next line, reassigns the same field from gson.fromJson. The first object is never read, so it is dead work that only misleads a reader into thinking the default instance matters. In onCreateViewHolder, the View variable is declared bare and then filled from mInflater.inflate after a blank line. I drop the throwaway constructions and declare the view where it is inflated. Nothing else in these methods changes, so the resulting field values and the inflated layout are the same as before.

One edge case is worth noting. If fromJson returns null, the field was null before this change as well, because the placeholder was overwritten either way. Removing it changes nothing there. The same pattern appears in the sibling supplier activities, so I tidy those parse methods too, along with a redundant String.valueOf and some extra parentheses there. A test should confirm that parsing a sample response fills the entity and list exactly as before.